The database sync test checks that a rename and a deletion made at the hub reach the activities list after one sync cycle. It currently deletes the "Securing the cranes" activity, which other tests, such as the new compass, notes, database-loading and theme jobs, probably need intact. It should delete an activity no other test relies on, with the same check.

The test opens nx://activities and confirms that the keynote and "Securing the cranes" are both listed. It then renames act-keynote to "Opening keynote: Data at sea", deletes act-cranes at the hub, idles the main looper for 60 seconds so the next cycle is due, and waits for the new keynote name. After that it asserts that the cranes title is gone. The logic is fine. The trouble is the choice of row. The other suites now lean harder on the shared Harbor Tech Summit fixture, and deleting act-cranes at the hub probably disturbs whichever test expects it, depending on run order and on whether the hub store is reset between tests.

Resetting the hub after this test, as AsyncDatabaseLoadingTest does in its @After, is the heavier option. I would rather point the deletion at act-routing, "Routing containers with graphs", which I believe nothing else touches. I still need to confirm that in the fixture and the other tests. The row has to change consistently in three places: the precondition check, the deleteRow call, and the assertFalse. The test must still show that both the rename and the removal arrive in the same cycle.